This text input view holder is hard to read and maintain. The RxJava imports, the disposable container, the subscribe call and the error-handler constants all go by short, opaque names that say nothing about what they are. I want the standard, readable RxJava and Android scheduler names used here, matching the cleanup already happening in other files that use the same library. Behaviour must not change. The debounced text-change notification and the cleanup on detach should work exactly as they do now.

When `shouldNotifyTextChanged` is set, the text watcher builds a stream from the input. It debounces by `R.integer.long_debounce` milliseconds, moves to a scheduler and subscribes. On each emission it calls `onFieldUpdated` with `FieldId.TEXTFIELD_VALUE`, the current text, and `positionIndex`, or `adapterPosition` when `positionIndex` is 0. The subscription goes into a container held by the holder. On detach, the holder clears the focus listener, removes the text watcher and empties that container. The logic is fine. The problem is that `b_2`, `a_2`, `.r(...)`, `Functions.e`, `Functions.d`, `disposables::b` and `disposables.d()` hide what is going on.

I'll map each name to its usual RxJava meaning. `b_2` becomes `CompositeDisposable`, `a_2` becomes `AndroidSchedulers`, `.r` becomes `subscribe`, the add becomes `add`, and the detach call becomes `clear()`. The other files making the same move already treat `Functions.e` as `ON_ERROR_MISSING` and the `.d()` on the composite as `clear()`, so I'll follow them. `clear()` rather than `dispose()` matters because view holders are recycled. A disposed composite would immediately dispose anything added after the next attach, while a cleared one keeps accepting subscriptions.

The three-argument call also passes `Functions.d` as the completion action. I'd rather use the two-argument `subscribe`, which supplies an empty completion action itself. That only holds if `Functions.d` really is the empty action, so I need to confirm it before dropping it. I'm keeping `AndroidSchedulers.b()`, `e1_2.a(this).A()` and `.e(...)` as they are for now, and they still need a separate look. A test should check three things. One `onFieldUpdated` arrives after the debounce, with the position fallback at 0. No callback arrives after detach. A later attach still delivers updates.